The quiz activities decide almost everything with bare numbers. Test types are written as 0, 1 and 2, and so are test topics. The pause before the next question is 2000 or 3500 milliseconds. The sound IDs are 0 and 1, and course boundaries are 10, 22 and 25. The same literals are repeated in every quiz screen, and only comments explain them, which makes them easy to mistype or update in one place and miss in another. Replace them with shared, named values so each meaning lives in one spot. Behaviour must stay exactly as it is today.

This multiple-choice quiz activity compares the TestType intent extra against 0, 1 and 2. Those mean diagnostic, proficiency and topic (course) test. The choice covers looking a question up by id and category versus by id alone, which tally gets incremented, and which screen to return to. TestTopic is compared against 0, 1 and 2 for BasicGrammar, Punctuation and WritingRules. The delay before the next question in practice mode is 2000 ms when the answer is right and 3500 ms when it is wrong. Test mode plays sound 0 or 1. The course routing sends courses up to 10 to BasicGrammar, up to 22 to Punctuation, up to 25 to WritingRules, and anything higher to Learn.

Comments beside the code already spell out what each number means, and that shows the problem: the meaning sits in prose, not in code. The same literals appear in QuizChooseCorrectSentence4, QuizFillInTheBlanks9, QuizChooseTheWord5 and probably other quiz screens. Changing a course boundary or a delay means finding every copy by hand. The code also writes matching numbers back into intents with putExtra, so the screens that receive them must agree on the same values.

I'll put named constants on Globals, since every activity already reaches into it for the sound manager, state machine and quiz data. The test types become DIAGNOSTIC_TEST, PROFICIENCY_TEST and TOPIC_WISE_TEST. The topics become BASIC_GRAMMAR_TEST, PUNCTUATION_TEST and WRITING_RULES_TEST. The delays become CORRECT_ANSWER_DELAY and WRONG_ANSWER_DELAY, and the sounds CORRECT_SOUND and WRONG_SOUND. The course boundaries become LAST_PART_OF_SPEECH, LAST_PUNCTUATION and LAST_WRITING_RULES. I considered an enum for the test types, but the values travel through Intent extras as ints and are compared against getIntExtra results. Plain int constants keep every call site and every receiving activity working without conversion, so this stays a pure rename. Their values must match today's literals exactly.

Some details need care. The getIntExtra defaults stay as they are. Most lookups use -1, but the back-navigation path uses 0, and that 0 happens to equal the diagnostic type, so a missing extra still routes to the diagnostic Test screen. I leave the defaults as literals and don't fold them into the constants. A missing course value of -1 still falls into the first range because the comparison stays "less than or equal". QuizChooseTheWord5 passes the delays as long literals. The constants can be int, because widening to the long that postDelayed takes is automatic. The "== true" comparisons and the if/else ordering stay untouched, since tidying them is outside this job.

Globals has to gain all of these constants. Every quiz activity that repeats the pattern should switch over in the same pass, so no screen is left comparing against a bare number that could drift from the shared value. The comments that still cite the numbers can stay as a reading aid for now. I should also check the screens that receive these extras, such as Test, CourseTest and the topic screens, for literals of their own.

A test should pin the constant values to the current numbers: 0, 1 and 2 for the test types and topics, 2000 and 3500 for the delays, 0 and 1 for the sounds, and 10, 22 and 25 for the boundaries. It should also check routing. Each TestType and TestTopic combination should open the expected screen with the same extras. Course values of -1, 10, 11, 22, 23, 25 and 26 should open BasicGrammar, BasicGrammar, Punctuation, Punctuation, WritingRules, WritingRules and Learn respectively.